SaveDrawingConsumer still schedules its bitmap-size loading through the old TaskRunner helper. The other screens already use the shared CallableTask helper for background work. The drawing-save flow should use that same helper, so that one task mechanism remains and the old one can be retired.

Right now SaveDrawingConsumer builds a LoadBitmapSizeCallable from the view model, the copied bitmap and the size. It hands that to TaskRunner.ofExecutor on viewModel.executor, then chains thenOptional with a DrawerOptionalObserver. The surrounding code, such as the consent cleaner, the shortcut preference listener and the crop view model, already goes through CallableTask.ofExecutor. So the cause here is just a leftover dependency on core.tasks.TaskRunner.

CallableTask has the same ofExecutor and thenOptional shape. Its thenOptional runs the continuation on the UI thread and turns a failure or a null result into an empty Optional. I will swap the import and the call and keep the existing try/catch as it is. I am not using the newer runOn or andThen. runOn is only an alias, and andThen drops the Optional wrapping that DrawerOptionalObserver probably expects. I still need to check that TaskRunner's thenOptional had the same threading and empty-on-failure behaviour. A test should confirm the observer gets the loaded result on the main thread, and gets an empty Optional when the callable fails.